The pass-through message handler builds the platform extra string for `onMessage` through a chain of single-letter calls (`d.a().a(...).b(...)...`). Nobody can tell which call sets the task id, seq id, timestamp or device id. The code should name each field it sets, and apps should receive exactly the same string as before.

Today, when a pass-through message has non-empty text and a handler is set, `e_2` calls `onMessage` twice. The second call carries an extra string built as `d.a().a(taskId).b(seqId).c(pushTimestamp).d(deviceId).a().b()`. The only clue to what each step does is the order of the arguments. I want a model class with a builder whose methods are named `taskId`, `seqId`, `pushTimestamp` and `deviceId`, plus `build()` and `toJson()`.

I'm extending the existing `EventReport` and its builder rather than writing a fresh JSON serializer. That keeps the serialization path the old class probably used, and it leaves the receiver's format alone. The new builder stores the values in the report's app name, app version, channel and device id slots. I still need to confirm that the old `d` maps fields the same way and emits the same text. Other users of `d` probably need the same rename. A test should fix the exact string passed to `onMessage` for known ids, including null or empty ids.